The store contacts settings fragment no longer matches the renamed view contract and base-fragment API that the other store fragments now use. It still overrides the old view-hook names, builds its Dagger component from the outdated component type, and compares the setting type through a helper with an unclear name. The result is that it drifts out of step with its siblings and will not compile against the updated contract. It should implement the same hook names as the other store fragments and keep the same save behaviour for types "0", "1" and "2".

Right now the fragment extends BaseFragment2 with StoreManagePresenter and overrides getContext22, onDataLoaded, onCreateView24, dismissLoading, getActivity3 and showError2. It builds its Dagger graph through StoreContactsSettingComponent2. In the save path it sends type "0" or "1" to updateStoreExtra and type "2" to updateStoreContent, and it makes those checks with d1_2.a, whose name is unclear. The sibling fragments are being moved to a common set of names: getViewContext, setData, initView for the inflating method, getHostActivity and showMessage. The shared contract and base class must be changing too, so the old @Override methods here will stop overriding anything and the build will break.

My fix is to rename each override to the name its siblings use. The bodies stay the same: mContext, the layout inflation, loadingDialog.dismiss(), mActivity and the ToastUtils message. I also change the comparison to StringUtils.equals from the same utilcode package. It reads plainly and handles a null type without throwing, so the branch logic keeps its meaning. I could wrap the old names around the new ones, but that would leave two vocabularies in use. Matching the siblings exactly is simpler.

Next is the component. The fragment should build through StoreContactsSettingComponent3 with the same builder chain of appComponent and view. Whether that type already exists or still has to be generated from a module change needs a look. I also need to check that hideLoading and showMessage are really the contract's method names and not new methods next to the old ones. If they were new, the old abstract methods would go unimplemented. One thing to keep in mind: initView now names the inflating method here, while StoreSettingFragment renames its own initView(Bundle) to initData. That works only if the base class declares both overloads as the siblings expect.

A test should check that a save with type "0" or "1" calls updateStoreExtra with the storeId, type, contentType and content. It should check that type "2" calls updateStoreContent and that any other type, including null, calls neither. It should also check that hideLoading dismisses the dialog and showMessage shows the toast text.